The OrderInfo setters, a through j, all take a parameter named p0. Anyone reading the class, or getting IDE hints, cannot tell which field each setter writes without opening its body. The same opaque p0 naming appears in other model classes such as Token, Merchant, UserInfo and CardDetail. I want each setter parameter named after the field it assigns, so the single-letter accessors become easier to follow. Behaviour must stay exactly the same.

In OrderInfo, each one-letter setter assigns its single String argument, p0, directly to one field. The pairings are a with accountName, b with accountNo, c with phone, d with idNo, e with orderNo, f with amount, g with sign, h with token, i with time and j with remark. The getter with the same letter returns that same field. Because the method names carry no meaning, the parameter name is the only place a reader could learn what a setter is for, and p0 gives nothing. Renaming the methods would be the bigger gain. But the single letters are probably relied on by callers elsewhere, so I am leaving every signature's name and type alone and changing only the parameter names.

Once a parameter has the same name as its field, it shadows the field. Each assignment therefore has to write to this.field, or it would just assign the parameter to itself and the field would never change. That is the one real pitfall here, and I need to check it in every setter. The same pass applies to the sibling model classes, including CardGroup's two overloads of a. A test should set each field through its letter setter and read it back through the matching getter, to confirm every value still lands in the right field.